When an admin reloads the shop configuration and one of the files is broken, the admin is still told "Настройки перечитаны." The server has actually fallen back to built-in defaults. The admin should get an error that points to the server log instead of a false success message.

Right now reloadConfiguration calls mod.config().reload() and always sends Text.success("Настройки перечитаны."). If the config manager hits an exception while loading, it logs the error and resets settings and catalog to defaults in memory. The player never learns this happened and may go on editing against defaults. I'm having reload() return whether the load succeeded and picking the message from that. I'd rather do this than catch anything here, because ConfigManager already swallows the exception and falls back. Validation, the sidebar, world rules and reopening openAdmin still run unchanged, since defaults are what's actually in effect.

The other half matters as much. While defaults are active, a settings save from the admin menu must not overwrite the good settings.json on disk. So saveSettings refuses to write until a load succeeds. The admin test should corrupt the shop file, check that reload shows the error line "Не удалось перечитать настройки, см. лог сервера.", click a settings toggle, and confirm settings.json on disk is unchanged.